The payment response handler sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the no-connection error branch, when the content is revealed after a response arrives, and when the payment method list is shown. Readers need a comment to learn what 0 and 8 mean, and a wrong digit would be easy to miss. The wanted result is visibility calls that say by name what they do, the same way the other response handlers are being cleaned up. Behaviour must stay exactly as it is.

Right now the payment handler passes literal ints to setVisibility. There are three places. In case 3, the no-internet path, layoutContent, layoutLoading and layoutBottom get 8, and layoutMain, btnRetry and layoutError get 0. After that the error title and message strings are set, and those text calls are not part of this work. In the success branch that parses the response, layoutLoading gets 8 before the JSON is parsed, and layoutContent, layoutMain and layoutFooter get 0. In case 10, methodRecycler gets 0 before the method list is cleared and refilled. A comment above case 3 already says that 8 is GONE and 0 is VISIBLE. That comment is really covering for code that does not explain itself.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View. Those constants equal 8 and 0, so every call keeps its meaning. I am not adding helper methods like showError or showContent, and I am not reworking the views into a state enum. That would change structure across several handlers, and the same pattern is being replaced one-for-one in the review, order-event and order-detail handlers too. Keeping this handler to a plain substitution keeps them consistent and easy to review.

The edge cases are small. The casts to LinearLayout and Button on layoutMain and btnRetry stay as they are, because they do not affect the constant being passed. I have to read each call carefully so that every 8 becomes GONE and every 0 becomes VISIBLE, and never INVISIBLE. Using INVISIBLE would quietly change layout spacing. The comment in case 3 that explains the numbers becomes redundant. I could trim it later, but it is harmless for now. Other int visibility calls in parts of this file I am not editing probably still need a look.

Behaviour does not change, so the useful tests are UI-state tests. After a no-connection error, the retry button and error layout should be visible, and the content, loading and bottom layouts should be gone. After a successful response, loading should be gone and content, main and footer should be visible. When methods are fetched, the recycler should be visible even if parsing fails.